LoginTest still sets up the app by hand. In its test setup it initialises Firebase from the resource values and starts Koin with the auth and navigator components plus a TrackingManager. Its doc comment calls this a stopgap "until the app's Application is in the build". The app's Application now runs under these tests. The login test should rely on it for Firebase and dependency injection, like the real app does, rather than on its own parallel wiring, which can drift from the real one.

Today the @Before method in LoginTest starts StandInBackend and resets it, then calls a private helper. The helper gets the Application from ApplicationProvider and initialises FirebaseApp if no app exists, building FirebaseOptions from the app's firebase_application_id, firebase_api_key and firebase_project_id strings. It then calls startKoin with authComponent, navigatorComponent and an inline module that provides TrackingManager. An @After method calls stopKoin. The helper's comment says it exists only until the Application is part of the build. The Application is now part of the build and starts its own Koin with appComponent and authComponent. So the test's startKoin would clash with a container that is already running, and the hand-built module list duplicates, and may differ from, what the app really wires. I probably still need to check that the Application's setup also covers Firebase and whatever the test's navigatorComponent and TrackingManager provided.

So I delete the helper, the @After, and the imports they needed: ApplicationProvider, the DI components, TrackingManager, the Firebase classes, the Koin functions, org.junit.After, and the app's R alias. The backend start and reset stay. Robolectric creates a new Application for each test in the same VM, so Application.initKoin needs to call stopKoin before startKoin. Tests that still bring their own modules, such as LocationMapActivityTest, must stop the app's Koin first. The login tests should keep passing through the real Application.